Several generated-style view binding classes are hard to read and maintain. They extend a base class with an unclear name, call base methods with unclear one- or two-letter names, and set TextView text through a helper in an internal package of the Play Billing library that has nothing to do with data binding. I want these classes to use the standard AndroidX data binding base class, its lifecycle methods and its text adapter directly. Binding behaviour must not change: the same views are set, in the same cases, for the same variable ids.

Today SimpleTextBindingImpl extends l_2. It maps its three views with l_2.h0(root, 3, null, null) and calls super(0, root, null). The constructor then calls q0(root) and d0(). Here d0 sets the dirty flags to 0x4 and calls n0. V reads the flags and writes the subtitle when bits 0x6 are set and the title when bits 0x5 are set. It writes text through q1_2.N, which lives in com.google.android.gms.internal.play_billing. The setters set bit 1 or 2, call I with id 40 or 23, and then call n0. The overrides a0, j0 and r0 fill the remaining abstract slots.

The logic is fine, but nothing in the code states what these names mean. A reader has to infer that d0 invalidates everything, V executes bindings and r0 dispatches variables. The text dependency is the worst part. A binding class should not reach into a billing library's internal package to set a TextView's text. Any change in that library could break or reshape it. The AndroidX data binding API already has a named equivalent for each of these. So I'm moving the classes onto ViewDataBinding and its public methods: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. Text goes through TextViewBindingAdapter.setText.

I could keep the short names and add readable wrappers, but that leaves two vocabularies and keeps the billing dependency alive. A straight rename onto the real API is smaller to reason about. The catch is that some argument orders differ and must be translated, not copied. The base constructor becomes super(null, root, 0), with the binding component first and the local-field count last. mapBindings takes a leading null for the component before root, 3, and the two include/ids arguments. onFieldChange takes (localFieldId, Object, fieldId), where j0 took (localFieldId, fieldId, Object). Since it just returns false here, only the signature matters. If any of these are mismatched, it either fails to override or silently passes the wrong value.

Everything else must stay identical: the 0x4 initial flag, the 0x5 and 0x6 masks, ids 40 and 23, and the three buffer slots. The same rename applies to the sibling classes. ProductDescriptionBinding and DescriptionBindingImpl use id 32 and an initial flag of 0x2. ViewSearchRecentBinding uses ids 19 and 33 and an initial flag of 0x4, with the same lifecycle methods. Their intermediate base classes, such as DescriptionBinding and DescriptionBindingBase, probably still extend the old base and need a look too. Otherwise the overrides in the subclasses won't line up. The play_billing import should disappear from every binding class.

A test should construct SimpleTextBindingImpl on a small layout and confirm that hasPendingBindings is true right after construction. Running executeBindings should then call setText on both views, and afterwards hasPendingBindings should be false. A later setTitle should mark only bit 1, so the next execution writes the title but not the subtitle. setVariable should return true for 40 and 23 and false for any other id. For ViewSearchRecentBinding, setting ids 19 and 33 should update the visibility and title the same way as before.